Two list screen tests, QiangDanXiangQing2Test and MyXuQiuActivityTest, each carry the same steps: lay out the list, start a refresh, then tap a still-visible row while the answer is pending. Keep this scenario in one shared place so both tests stay consistent and future list tests can reuse it.

Each of the two tests measures its ListView at 480 by 800 exactly and lays it out. It then calls the activity's onRefresh and dispatches an ACTION_DOWN at x 240, just inside the top of the fourth child (getChildAt(3).getTop() + 1). That tap lands on a row the list still shows before the refresh's answer arrives. The code is the same in both tests apart from the list's name, with only a comment to explain it. Host already holds shared helpers like open, await and text, so the scenario belongs there as a static method.

The method takes the ListView and the refresh as a Runnable, so each test passes a::onRefresh. That keeps Host free of any tie to the activity types. The order matters and must stay as it is: layout first so children exist, then the refresh, then the tap. The tap needs at least four laid-out children. The MotionEvent import moves into Host, and both tests drop their copies. Both tests keep their own awaits and assertions after the tap, so what they check is unchanged.